The goods detail screen extends the MVP base activity without a type argument, so every use of its presenter has to be cast to the goods spec presenter by hand. There are dozens of these casts, in the click handlers, the login result handling, the spec sheet, quantity clamping and sharing. They make the screen hard to read and easy to get wrong. Nothing catches a wrong presenter type until runtime. I want the screen to use its presenter with its real type everywhere, with no casts. Its behaviour must not change at all.

Today GoodsActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter, even though the body returns newPresenter(). So the inherited presenter field is seen as a plain BasePresenter. Each call site wraps it in a cast to GoodsSpecPresenter before calling isSpecRequested, addToCart, buyGoods, getQuantity, loadGoodsSpec, collectGoods and the rest. The casts run through onClick, showSpecPrompt, onActivityResult, initBottomSheet, the refresh callback, setQuantity, showSelectedSpec, showPriceRange and the spec-adding code. The root cause is a single missing type argument on the superclass.

If BaseMvpActivity is a generic base with the presenter type as a parameter, the clean fix is to extend BaseMvpActivity<GoodsSpecPresenter>. createPresenter should then return GoodsSpecPresenter instead of BasePresenter, narrowing the return type to match. That only compiles if BaseMvpActivity's type parameter really types the presenter field and createPresenter's return value, and if GoodsSpecPresenter meets its bound. I should check the base class declaration before relying on that. I should also check that newPresenter() returns GoodsSpecPresenter and not something wider. Otherwise createPresenter would need a cast of its own.

Other options are a private typed getter that casts once, or a separate GoodsSpecPresenter field set in createPresenter. Both keep an unchecked cast around, and the second splits the presenter into two references that could drift apart. Using the generic parameter puts the type in one place, and the compiler enforces it.

Once the parameter is in place, every ((GoodsSpecPresenter) presenter) becomes plain presenter. That is a mechanical rewrite across the whole file, so I have to catch every site. Any cast I miss still compiles, since it is just redundant, so that is harmless. The BasePresenter import becomes unused and should go. No other code file needs to change.

Behaviour must stay identical, and the risky spots are the branches that read several presenter values. In the cart and buy paths the isSpecRequested guard still comes first. After it, the isHasSpec / isSingleValueSpec shortcut and the getSelectedProduct fallback follow in the same order. In onActivityResult, request 110 still picks product.getProduct_id() or 0 when specs exist, and getProductId() when they do not. Request 112 still reads getGoodsId and getMaxCount before calling collectGoods. setQuantity still clamps to at least 1 and at most the stock, and showSelectedSpec still appends the quantity suffix under the same condition. The rewrite only drops casts, so none of this logic changes. I will still diff each block by eye. Null-safety is unchanged: a null presenter would throw exactly where the cast version would.

Compilation is the main proof: it shows the generic binding works and no cast remains necessary. For behaviour, an instrumented or Robolectric test with a stubbed GoodsSpecPresenter should check the key paths. Add-to-cart should show the waiting toast before specs load. With no specs, it should call addToCart with the presenter's product id and quantity. Pressing reduce at quantity 1 should keep the count at 1. A 110 result while logged in should call buyGoods with the expected product id. That guards the untouched logic against an accidental edit during the rewrite.